The Dagger factory classes in the DI modules package wrap @Provides results with a non-null check from a separate `preconditions.NonNullChecker` helper, not Dagger's own runtime support. These factories should use Dagger's standard provision-specific null check, and no longer depend on that separate helper.

Right now each factory, for example `FileDeliveryAndReturnsDataSourceFactory.provideFileDeliveryAndReturnsDataSource`, calls into `AppProvidersModule` and passes the result through `NonNullChecker.checkNotNull` imported from `preconditions`. The same pattern repeats across the sibling factories (BVDataSource, Cart, Pdf, MyList, Reminder and others). That ties the factories to a helper outside Dagger's runtime. The method name also suggests a generic null check, not the check specific to @Provides results that Dagger's own factories use, and its exact message still needs a look.

I'm switching each call to `dagger.internal.Preconditions.checkNotNullFromProvides` and swapping the import. I'm not making the factories return the raw value, because that would drop the null guard entirely. The return types and provider arguments stay as they are. The wider set of factories changes together, and I still need to check whether anything else references `preconditions.NonNullChecker` before it can go. A test should pin down that a null from the module method throws a NullPointerException, and that a non-null value passes through unchanged.